The empty-list defaults for list fields in our serializable models, such as FriendTitle's genres, are taken from an obscure holder, app.questions.x_2.e, and some models use another, EmptyIterable.INSTANCE. The sentinel should be the standard Kotlin empty list everywhere. A default that is equal-checked during encoding must be clear and the same across models, or omitted fields stop round-tripping.

In FriendTitle, the deserializing constructor sets genres to x_2.e when bit 4 of seen0 is clear. serialize skips element 4 unless output.x(desc) is true or genres differs from x_2.e, checked with Intrinsics.a. The comments already warn that these two places must agree. Nothing at the import tells a reader what x_2 is, and sibling classes like Shelf and DiscoverResponse use a different EmptyIterable.INSTANCE. I want every model to share one well-known value: kotlin.collections.EmptyList.INSTANCE.

I swap the import and then replace the constructor default and the serialize comparison at the same time, so they can't drift apart. I also update the comments that name the old value. The same swap applies to FriendTitlesResponse, ReactionItem, ReactionsResponse, Shelf, DiscoverResponse and JsonArrayDescriptor's annotation getters. Since the comparison is by equality, an ordinary decoded empty list probably still counts as equal to the default, but that is worth confirming. A test should decode an object with genres missing, check that it gets the empty default, re-encode it without encodeDefaults to confirm element 4 is left out, and check that the round trip stays equal.